In the photo viewer, the currently selected beauty level is stored in a field called `fileType`. The name suggests a file kind, not a beauty setting, and that misleads anyone reading the beautify, share, save or back-key code. Rename it so the code says what the value is, with no change in behaviour.

Right now the photo activity's `fileType` field holds the beauty level. `BeautifyTextSelectListener` writes it: count 0, 1, 2 and 3 become levels 0, 1, 3 and 5, and any other count leaves the previous value in place. That value is then passed to `vrLibrary.changeBeautyLevel`. The same field is also read in several other places: the texture loader reapplies it, both share paths put it in the "beauty" extra, the options listener remaps it for the bar and label, the save path stores it, and the unsaved-changes checks compare it with the stored `getBeautyLevel()`. A comment in the texture loader even has to explain that the beauty level is "kept in fileType". That comment is the clearest sign the name is wrong.

I'm renaming the field to `beautyLevel` and updating every reader and writer in the same step. I'm not adding an accessor, because the listeners already touch the activity's package-private fields directly. The mapping logic stays exactly as it is, and so does the intent extra key "beauty". The outdated comments, including the one in `onKeyUp`, get updated too. After the rename I still need a project-wide search to be sure no `fileType` reference is left. Tests should confirm that each count still produces the same level (0, 1, 3, 5) and that an unexpected count keeps the previous level.